The field-framed parcel writer/reader can't be handed to androidx's versioned-parcelable machinery. Library types such as IconCompat serialise through androidx's VersionedParcel, but this class is built on its own base with its own cache maps. It also lacks the primitive read and write operations that machinery calls. There is also no way to finish the last entry, so its header keeps a size of zero. I want this class to work as a real VersionedParcel over an android Parcel. Ints, strings, booleans and nested versioned parcelables written by id must read back by id, and a missing id must give the caller's default.

Today ParcelDeltaCounter extends a local FieldStream and passes three CacheMap instances up to it. Entries are framed as an int size followed by an int id, where the size covers the whole entry including its header. seekKey walks those headers from the cursor until it finds the wanted id or passes it. beginEntry looks up the header position of the previous entry (lastKey, with -1 meaning none yet) in the positions array and patches that entry's size. It then records the new position, writes a zero placeholder and writes the id. fork builds a child over the same parcel. The child starts at the current data position and ends at the cursor, or at the parent's end if the cursor hasn't moved. Its tag is indented by two spaces and it shares the parent's caches.

The framing already matches what androidx's VersionedParcel expects. The class still can't be used where that type is required, because its parent is FieldStream rather than VersionedParcel. The generated parcelizers and writeVersionedParcelable/readVersionedParcelable only speak to VersionedParcel. Renaming inside FieldStream wouldn't help. So I'll rebase the class onto VersionedParcel and rename the three hooks to the abstract methods it declares: createSubParcel, readField and setOutputField. The caches become the typed ArrayMaps that VersionedParcel's constructor takes, ArrayMap<String, Method> for reads and writes and ArrayMap<String, Class> for parcelizers. fork's references to the caches become mReadCache, mWriteCache and mParcelizerCache.

There is also a real gap in the framing. The only place a size gets patched is the next setOutputField call, so the final entry's header stays at zero forever. A reader walking headers would then mis-step over it. I'll implement closeField for this. When lastKey is at least zero, it looks up that entry's header position and writes the distance from there to the current data position. It then restores the position so later writes land after the entry. When nothing has been written yet, it does nothing.

The remaining abstract operations should delegate straight to Parcel. I won't invent an encoding. A boolean goes out as an int 1 or 0 and reads back as non-zero. A byte array reads with createByteArray, the counterpart of writeByteArray. A CharSequence goes through TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR. A Parcelable is written with flags 0 and read with this class's own class loader, and a Bundle is read with that class loader too. Binders and interfaces use writeStrongBinder, writeStrongInterface and readStrongBinder.

Edge cases matter here. When an id is absent, readField has to return false so that VersionedParcel hands back the caller's default. That depends on the header walk stopping once it passes the id or reaches endPosition. Nested versioned parcelables depend on createSubParcel bounding the child correctly, which is why the fallback to the parent's endPosition when the cursor hasn't moved stays. The comments that mention beginEntry should name setOutputField, and also closeField where relevant. Other callers of fork, seekKey or beginEntry, and any remaining users of FieldStream and CacheMap, still need a look. Some may be left unused.

A Robolectric round-trip test should pin this down. It writes an int, a string, an IconCompat with a content URI, and a boolean, each under its own id, then calls closeField. It rewinds the parcel and reads everything back through a fresh instance. It checks each value, including the icon's URI, which exercises the sub-parcel path. It also reads a string under an id that was never written and checks that the default comes back.